The anonymous OnSelectedResultListener callbacks in the filter popups name their parameters differently: ids/tag/names in one place, codes/index/names in another. This makes them harder to read and compare. They should all use the same names, selectedIds, type and selectedNames, so the shared pattern is obvious.

In ServiceNetListPop the typeSelect listener receives (ids, tag, names). It clears typeNames, refills it from names, and pushes ids into idFilter and names into nameFilter via setTypeList. The same listener is written in other popups with other parameter names, such as codes and index. So a reader can't easily tell that the lists mean the same thing everywhere: the picked identifiers and the picked display names. The int is called tag in some places and index in others. I'm going with selectedIds, type and selectedNames. I think they describe the contents better than those two.

This is a rename only. The clear, the containsAll guard, the addAll and both setTypeList calls stay as they are, so behaviour doesn't change. I keep in-place refilling of typeNames, since another popup notes the list object is shared with the selector. Other popups need the same rename. No new test is needed beyond existing filter checks still passing.